The binding classes in the ru.evtatia.sdk.gui.gui.databinding package, YmGuiItemVerticalDataBinding among them, depend on a mix of in-house helpers. Some implement LayoutBinding, others RootViewBinding, and all look up child views through PreferencesHolder. We want every binding to rely on the standard AndroidX view binding contract and lookup. That gives the package one consistent base, and callers can treat these bindings like any other view binding.

Today YmGuiItemVerticalDataBinding implements LayoutBinding. Its bind method finds the title TextCaption1View and the value TextBodyView by casting the result of PreferencesHolder.findChildView, and it constructs the binding only when both are non-null. Sibling classes use RootViewBinding and PreferencesHolder.findChildViewById instead, so the package has two interfaces and two lookup helpers for one job. I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not inventing a shared wrapper, because the AndroidX types are the ones the rest of the package is switching to. The same substitution goes into the tag-progress, tip, double-icon, bonus and action bindings.

The lookup order, the null checks and the constructor arguments stay exactly as they are. Only the interface and the helper change, so a missing id should still fail the way it already does. I still need to check that getRoot satisfies ViewBinding's signature and that the androidx viewbinding dependency is declared for this module. After that I can see whether the old helpers have other users left. A test should bind a valid inflated layout and get non-null title and value fields. Binding a view that lacks one of the ids should fail as before.